Logging call sites across the app still use the interaction-logger type, even though the object they receive is being replaced by a new command-routing type. Update GalleryPresenter and its sibling presenters, controllers and listeners to hold and pass the new type consistently, so the code compiles and keeps logging impressions and interactions as before.

Right now GalleryPresenter keeps a public final clientLogger of type InteractionLogger. The constructor fills it by casting dispatcherConfig.interactionLogger, and logVisibility wraps the id in a VisualElement and calls logImpression on a local copy of that field. The logger role is moving to a different type across the codebase. Constructors elsewhere, such as ToggleItemPresenter, CaptionsController and SectionListAdapter, and the AppComponent factory are switching their parameters and casts. So the cast here would fail, or at least mismatch, once dispatcherConfig hands out the new object.

The smallest consistent fix is to retype the field, the cast and the local in logVisibility, and leave the field name clientLogger and all behaviour alone. Renaming would mean touching every external reader of the public field, which is more churn than needed. I still need to confirm that the new type offers logImpression with the same signature. I also need to confirm that the interactionLogger field on DispatcherConfig really holds that type at runtime, or the cast will throw. A test should build a presenter and check that logVisibility logs one impression for the given element id.